The shared constants class is named `C`, a single letter that says nothing about what it holds. Call sites such as `C.userInfoKey` are hard to read and hard to search for. The class should get a descriptive name, and every reference across the app should keep compiling and keep the same behaviour.

RegisterActivity imports `com.ixtavio.zhuyingplus.C`. After a successful registration it stores the user info JSON in App.configUtil under `C.userInfoKey`. The same key is read and written in UserCenterActivity, LoginActivity, FileUtil, ImageLoader and DialogBigImageView, and a new HttpUtils will also read it for the token. I'm giving the class a descriptive name, `AppConstants`, instead of adding an alias or a wrapper. Those options would leave two names for the same thing. A straight rename keeps `userInfoKey` and its value unchanged, so data already saved under that key still loads.

In RegisterActivity this means changing the import, the call in onSucceed and the comment that mentions the key. The storage call itself (`App.configUtil.m` with `new Gson().r`) has unclear names, but I'm leaving it as is for now. Every other file that imports `C` has to change in the same step or the build breaks, and I still need a project-wide search for leftover references. A test should check that login, registration and the user center all use the same key, so a user saved at registration shows up as logged in.